The order-transform code no longer builds against the current shape of the status helpers. Call sites still treat `statusOrder` and `getProcess` as extensions on the status value, with named arguments and a CANCELED fallback at each site. The tour, hotel and order-details paths need to line up with the current helpers. Behaviour must stay the same: an unknown status still shows as canceled, and the tour payment code stays H001. Tour orders also need a tour name shown in the user's current language.

Today `TransformOrderAction` calls `it.toInt().statusOrder(typeOrder = …, statusPayment = "H001", priceAllowReversal = …)` twice, for `liveOrderStatus` and for `orderStatus`. It computes `processOrder` as `(status ?: 0).getProcess() ?: HandNoteProcess.CANCELED`. The hotel transform calls the same `statusOrder` with different argument names (`status`, `statusCode`, `productCode`, `period`), so the names these call sites assume do not agree with each other. I'll call `statusOrder` as a plain function and pass the status, `on549`, the payment code and `period ?: 0` by position, so the call no longer depends on parameter names. I'll do the same in the hotel transform.

For `getProcess` I'll call it as a function on `status ?: 0` and drop the elvis to CANCELED. That is only right if the helper itself now returns a non-null process and maps unrecognized codes to canceled. The order-details filler keeps its comment saying an unrecognized status shows as canceled, so that is probably the intent. I still need to check the helper's return type and default branch before relying on it. `HandNoteProcessHandle.getStatus` stays as it is. The other files also pick up the `is`-prefixed property names (`isPrepaid`, `isCancel`, `isAllowCancel`, `isStripe`, `isInstallment`) and the renamed `Part` fields, so they have to move together with this file.

For the tour name I'll add a small internal `formatTourName` that takes a nullable list of `T101`. It picks the entry whose `lang` equals `getCurrentLanguage` and returns its `tv151`. Otherwise it takes the first entry's `tv151`, and otherwise "". It has to handle a null list, an empty list, a list with no entry for the current language, and a matching entry whose `tv151` is null. In that last case it should fall through to the first entry rather than return null. Tests should pin down each of those cases. They should also check that status 0 or an unknown status still gives CANCELED, and that `liveOrderStatus` and `orderStatus` get the same label.